The dialog classes of the setup wizard carry dead noise. LicenseDialog is the example at hand: every public method opens by declaring a final local, `__FX__receiver$0`, set to `this`, and nothing ever reads it. Some parameter names also say little or mislead. afterShow calls its flag `nextDialog`, and the constructor calls its flag `ignored$`. The wanted outcome is that these classes read like ordinary hand-maintained Java, with clear names and no unused locals. Behaviour must not change, so the cleanup stays safe to review and later edits are easier to follow.

Each method in LicenseDialog binds `__FX__receiver$0` to `this`, and none of them uses it. That covers getNext, getPrevious, beforeShow, duringShow, afterShow, getName, getHelpFileName, getHelpText, getTitleContent, getMainContent and getButtonContent. The getters already call their `get$org$openoffice$setup$FX$dialog$LicenseDialog$...` accessors, or `get$helpFileText()`, directly on the implicit receiver. The local is pure clutter. It probably also draws unused-variable warnings, and its `$` naming is unclear to anyone reading the file.

The fix is to delete the binding outright. Keeping it and routing calls through it would add nothing, because `this` already means the same thing. The sibling dialogs point the same way. UninstallTypeDialog had a `dialog` alias that it really did use for qualified calls, and there the calls become unqualified. InstallationTypeDialog is dropping an unused `self`. LicenseDialog has no call sites that reference its alias, so removing the declaration is the whole job in each method. Since every instance is unused, the declarations can go without checking call sites one by one.

The parameter renames need a little more care. afterShow's boolean says whether the user is moving forward, and InstallationTypeDialog already calls it `isNext`. The name `nextDialog` suggests a dialog name, and InstallationTypeDialog uses exactly that name for a local holding the next dialog's name. Renaming the parameter to `isNext` aligns the signatures. The Javadoc above afterShow mentions the parameter by name, so it must say `isNext` as well, or the doc will name a parameter that no longer exists. The method still returns false regardless. The constructor's `ignored$` becomes `dummy` and is still passed straight to `super`. Its Javadoc says callers must still run `initialize$()` or the trigger and default steps themselves, and that stays true. Java binds parameters by position, so callers are unaffected.

Nothing else in this class needs to move. The accessors, the `MAP$...` statics, beforeShow's 350×160 `Dimension` and the getNext routing logic are all untouched. The same cleanup goes on in other files: `vdefaultDir` becomes `defaultDir`, and `TMAP$` becomes `BACK$` because it holds a single offset rather than a map. In UninstallTypeDialog a comment is corrected to say that a -1 `VCNT$` would make the base -11. The remaining dialogs probably carry the same pattern and need a look.

A test should pin down that behaviour is identical. getPrevious returns "Welcome". afterShow returns false for both true and false. getName, getHelpFileName, getHelpText and the content getters return what their backing variables hold. getNext still routes as its comment describes, to "PathSelection" when installData is null. The class must compile without warnings for unused locals.